When several threads call `AppCache.getCache()` at the same time on first use, more than one `HolderWrapper` can be built. Callers can end up holding different instances. The shared cache should be created exactly once and seen consistently by every thread.

Right now `getCache()` checks `CACHE == null` outside the lock and then, inside `synchronized (AppCache.class)`, always assigns a fresh `HolderWrapper(AppCache.appContext, 7)`. Two threads that both see null will queue on the lock, and each will construct its own wrapper in turn. The second one overwrites the first, so some callers keep a stale instance. The field is also a plain static, so without a happens-before edge a reader on the unsynchronized fast path could see a reference to a wrapper that is not fully constructed.

I'll use proper double-checked locking. That means re-testing for null inside the synchronized block and marking `CACHE` volatile, which keeps the cheap unlocked read for the common case. Synchronizing the whole method would also work but adds a lock on every call. A holder-class idiom doesn't fit well, because `CACHE` is public and mutable and creation depends on `appContext` being set at runtime. Other code that assigns `CACHE` directly probably still needs a look. A test should have many threads call `getCache()` concurrently and assert that they all get the identical instance.